The game picks the wrong language on first launch. It should choose from the device's language, but it currently goes by something else, so an Austrian device set to German starts in English. That language is then saved, so the wrong choice sticks. Separately, the progress class's public accessors no longer match what callers such as the world screen ask for, so those call sites don't line up with the class. Fix the first-run language choice and bring the accessor names in line with the callers, without disturbing anything players already have saved.

On first run, load() reads "locale" from preferences. An empty string means nothing is stored yet, and in that case the code takes Locale.getDefault().getCountry(), lowercases it and checks it against five allowed values, with anything else becoming "en". The allowed values are language codes such as "en", "de" and "fr", but the input is a country code. A de_AT device therefore yields "at" and falls back to English. It only works by coincidence where the country and language codes happen to match, as with Germany or France. A locale with no country always lands on "en". The fix is getLanguage() in place of getCountry(), with the comment corrected to match. The empty-code fallback to "en" stays as it is.

The second problem is naming. Callers such as the world screen already use names the class doesn't have. It calls game.getSeasonPoints() while the class offers getSeasonScore(). It calls isPremiumPack1Bought() with a capital B, and it asks for getTournamentIndex() and getRaceIndex(). So I'm renaming the accessors to the vocabulary the callers use. Getters for booleans become isPremiumPackNBought / isPremiumPackNShown, with matching setters. isSeasonFlag and isTournamentFlag become hasSeasonFlag and hasTournamentFlag. getCountAds becomes getAdsCount and getCountVideo becomes getVideoCount. getTotalDistanceCovered becomes getTotalDistance, and the daily quest and reward totals become getQuestCount and getRewardCount. getDayChampionshipDone becomes getChampionshipDay, and getMaxLevelReached / addMaxLevelReached become getMaxLevel / addMaxLevel. The European, world and winter-games point getters become getChampionship1Points, getChampionship2Points and getChampionship3Points. The paramsUpdatedToNewScale pair becomes isParamsUpdated / setParamsUpdated. The "1" variant becomes isStartBonusGiven / setStartBonusGiven, which is probably what that flag really records. addTotalMoneySpent becomes addPurchaseAmount. The public enabled field becomes tutorialEnabled, because a bare "enabled" says nothing.

I'm deliberately not renaming the private fields, and above all not the preference keys. Strings like "seasonScore", "premiumPack1seen" and "paramsUpdatedToNewScale1" are what existing saves are keyed by. Changing them would quietly reset players' progress and purchase flags. An alternative would be a full rename including keys plus a migration step. That is more risk than the task needs, so only the method names move. addSeasonScore keeps its name but now calls setSeasonPoints internally.

The world screen's premium-pack condition currently asks for isPremiumPackNHidden, which becomes isPremiumPackNShown. I'll keep the same negation so packs are still offered while neither bought nor shown. Every other caller of the renamed methods and of the enabled field still needs a sweep. That probably includes menus, the shop and whatever drives the tutorial, and the compiler will find the rest. Other classes are getting their own renames at the same time, such as the opponent fields, and those have to line up too.

There's one subtle behaviour in addPurchaseAmount worth keeping intact. The in-memory total keeps full double precision, while the stored copy is rounded to whole cents. After adding 2.499 to zero, the store holds 250 and a reload gives 2.5. The rename must not touch that arithmetic.

A test should pin the locale fix by setting the default locale to new Locale("de", "AT") and loading from an empty store. getLocale() should then be "de", and a fresh read of the store should also show "de". The test must restore the default locale afterwards. The same test can check the new-player defaults and that the card-level string has 87 entries. A second test should save through the renamed API, including addPurchaseAmount(2.499), reload, and assert that getTotalMoneySpent() is 2.5 and that the other values round-trip. A third should check that a short stored cardLevel string is padded out to 87 entries and written back.